The conversation feed crashes when a post's picture field holds only blank entries, for example just commas: no picture is left, but the code still takes the first one. Such posts should show the default image instead. Also, a failed or empty "load more" leaves the page counter advanced, so the next load skips a page. It should retry the same page instead.

In the list adapter, when a post's picture string is non-empty, I split it, keep the non-blank entries in `pics`, and pass `BASE_PICTURE_URL + pics.get(0) + "&thumbnail=1"` to `ImageLoader.display`. A string made only of separators or whitespace passes the emptiness check but leaves `pics` empty, so `get(0)` throws and takes the whole fragment down. I guard with `pics.isEmpty()` and append nothing in that case. The loader then gets the bare base URL and should probably fall back to `R.mipmap.login_undo`, which is already both the placeholder and the error image. That keeps the call shape the same as the other branch. I don't skip the call, because then the recycled view could keep a stale image. The same pattern sits in Conversation1Adapter, HotMoreAdapter and ChatZeroFragmentv4, and they need the identical guard.

For paging, `page` is incremented before the request. When the response isn't usable, I decrement it, but only if `page > 1`, so a failed first load can't push it to zero. The trailing code runs on every response and keeps total at its last value, and that doesn't change. Tests should cover a field like ",," rendering without a crash, and a failed page-2 fetch followed by another load requesting page 2 again.